The karaoke-style lyric line layout points at names that the rest of the lyrics code no longer uses. It reads the shared easing curve and text style under their old capitalised field names. It also builds each animated character and the drawer that paints them from separate one-off classes that duplicate types kept elsewhere. Because of this, the lyrics code does not line up with the shared lyric types. Please bring the layout in line with those shared names and types so the code builds again. The highlighted line must animate and draw exactly as it does now.

For the current line, the layout in LyricLineLayout works in two steps. First it computes one lift value per word: the word's progress, clamped to 0..1, is run through LyricComposables.EaseInOutEasing and multiplied by 4. It then measures every character on its own with Q0.J_2.a. When $isCurrentWord is true it uses a modified copy of LyricComposables.LyricTextStyle, otherwise the plain style. From each character it builds an AnimatedCharacter with a WordGradientBuilder brush and a WordDelayProvider delay. All of these go into a CharacterDrawer of kind 3, which is wrapped in W.T_2 and handed to the cache scope.

The style and easing now live on LyricComposables under lowerCamelCase names, lyricTextStyle and easeInOutEasing, and LyricsPanel is being switched to lyricTextStyle at the same time. The per-character record already exists as DrawWord, with the same fields: time, word, layout, top-left offset, brush and percent. I am changing its constructor to take WordGradientBuilder and WordDelayProvider directly, because those are exactly what this loop passes. So the cleanest fix is to build DrawWord here instead of keeping a parallel character class. The drawer becomes the shared kind-based lambda class, still built with kind 3 and the same character list, so that the draw path stays one type. That import replaces the one for CharacterDrawer. I could add aliases under the old names instead, but that would leave two names for one thing.

Every argument stays the same: the 16744447 copy mask, the 988 flag, the offset from measureResult.b(boxIndex) shifted by lift, and the characterIndex advance. The only changes are names and types. Any other callers of the old names still need a look. A test should check three things for a current-line word: one lift is shared by all its characters, each character gets the modified style, and each entry carries its end time start + characterDuration and the expected offset.